The TRom response classes, GetThemeColumnRsp among them, depend on serialization helpers whose types and methods carry single-letter names: a base class h, an output stream g, an input stream e, a formatter c, a utility i, and overloaded methods all called a. Reading any writeTo, readFrom, equals or display method means guessing what each call does. The shared types and methods should get descriptive names, and the message classes should use them, so the wire code can be read and reviewed directly. Behavior, tags and field order must stay exactly as they are.

GetThemeColumnRsp extends h and holds two optional fields: stThemeColumnInfo at tag 0 and sMd5 at tag 1. writeTo calls g.a for each field, but only when the field is non-null. readFrom calls e.a for both with the flag false, passing the static template for the struct field. equals compares the fields with i.a, and display and displaySimple build a c and call a on it with either a label or a boolean. Every helper is named a, so the only way to tell a write from a read, or a labelled display from a simple one, is the enclosing method and the argument types. That is the whole problem: the code is correct but very hard to follow.

The shared library classes are getting readable names, and every message class has to follow, because they all extend and call those types. For this file the mapping is: h becomes Struct, g becomes TagOutputStream, e becomes TagInputStream, c becomes StructFormatter, and i becomes StructUtil. The a calls split by role. In writeTo they become write, in readFrom they become read, in equals they become StructUtil.equals, and on the formatter they become display when a label is passed and displaySimple when the second argument is a boolean. The other message classes probably need a few more names: readList for the list read, and compare for the int-returning string comparison that ThemeColumnInfo checks against 0. This class needs neither.

I'm doing a pure rename and not adding wrapper methods alongside the old names. A second name for each method would leave both spellings in use and bring back the same ambiguity. The rename touches only identifiers. Tag numbers, the null guards in writeTo, the false flags in readFrom, the (Object) casts in equals, and the true/false pattern in displaySimple all stay as they are. The false on sMd5 still marks it as the last field.

The main risk is that an a overload lands on the wrong new name. readFrom's struct read has to stay the overload that takes the template, tag and flag, with the cast to ThemeColumnInfo. The string read has to stay the one that takes only tag and flag. The import list swaps each old name for its new one, keeping the same packages. TagInputStream stays under com.qq.taf.a; the others stay under com.qq.a.a.

Every class in the TRom package that uses these helpers has to change in the same step, or the build breaks. A test should round-trip GetThemeColumnRsp through the output and input streams three ways: with both fields set, with each field null, and with both null. It should check that the bytes match what the class produced before the rename, and that equals and display output are unchanged.